The view model behind the concert rail screen is still called ViewAllViewModel. That generic name hides which screen it serves and clashes with other "view all" lists. Rename it to match the concert rail fragment it backs. No behaviour should change.

ViewAllViewModel backs ConcertRailFragment. It fetches one rail page and sends like and unlike requests. Package-level callbacks hold a final reference to it and reach its private state through static helpers: retryWithAction, setLoadingState and deliverRail. UnlikeCallback is one of them. It keeps the view model, the item id and the liked flag, and on error it calls retryWithAction with a retry that re-issues the unlike. The generic name says nothing about the screen, so I'm renaming the class to ConcertRailViewModel. I'm renaming rather than adding a subclass or alias so there is a single type and no leftover indirection.

In this file only the field type, the constructor parameter and the static call in onError change. The retry lambda and its captured values stay the same. The other references also have to move together: LikeCallback, ViewAllRailCallback, the data binding base class and its implementation (the setVariable cast and setViewModel), the fragment's generic parameter and getViewModelClass, and the factory, which gets renamed along with the class. Any dagger or map-key wiring that still names the old class probably needs a look too. A compile of the whole module is the real check. A test could confirm that a failed unlike still retries with the same id and flag.